The view models use project-local wrappers, RxConsumer and ResponseMapper, from the unnamed package for RxJava callbacks such as doOnSubscribe, flatMap and RxBus subscriptions. These add a layer of indirection over the standard RxJava interfaces and keep callers tied to that package. The view models should use RxJava's own Consumer and Function types directly. Loading dialogs, request chaining and event handling must behave exactly as they do today.

Today this view model passes anonymous RxConsumer<Disposable> instances to doOnSubscribe to show the loading dialog. In urgeApproval and getAllUser I can see those calls use it. getAllUser also passes a ResponseMapper to flatMap, which turns the notice-way config response into the current-approval-user request. Both anonymous classes already override accept and apply with RxJava's signatures, throws Exception included. So io.reactivex.functions.Consumer and Function are drop-in types here, and swapping the type names and imports should leave behaviour unchanged. The lines here do not show what the wrappers do internally, for example catching or logging errors. If they do, swapping them changes error behaviour, so that needs a look before I rely on "no change".

The same swap has to happen everywhere the wrappers are used. That covers the schedule, meeting and vote view models, including the RxBus subscriptions in the meeting and vote view models. RxDisposables is a separate import and is not part of this swap. Once nothing imports RxConsumer or ResponseMapper, the wrapper classes can probably be deleted, but a project-wide search should confirm that first. Plain lambdas were an option too. I prefer to keep the anonymous-class form and change only the type names, so the edit stays small and easy to review. A test, or a manual check, should confirm that the loading dialog still shows on subscribe. It should also confirm that getAllUser still chains to the user request with approvalId stored, and that an error thrown inside flatMap still reaches the subscriber's error path.